CircleProgressView reads its colour, stroke factor and text size from the WaveView styleable using the raw indices 0, 1 and 2. If anyone reorders or extends the attrs in that styleable, the view silently reads the wrong attribute, and nothing warns about it. WaveView and TimePickerView have the same fragility. A few field and method names are also confusing, such as a doubled "mM" prefix, a constant-style name on a mutable field, and a generic "getField". The view should behave exactly as now while being robust to styleable changes and easier to read.

Right now the constructor of CircleProgressView obtains the WaveView styleable and calls getDimension(2, 16), getColor(0, …) and getFloat(1, 0.1f). A comment explains which index means what. That mapping only holds as long as the declare-styleable lists its attrs in that exact order. The generated R.styleable constants exist so that callers never have to hard-code positions. I want to use R.styleable.WaveView_wv_textSize, WaveView_wv_color and WaveView_wv_strokeFactor instead. The defaults stay the same: 16 for the text size, #4DC1AD for the colour and 0.1f for the stroke factor. Once the names speak for themselves, the comment about indices can shrink to a note on the text-size default.

The same problem sits in WaveView, which reads the same three attrs by index, and in TimePickerView, which reads four indices from its own styleable. I am fixing those in the same pass so that no raw index reads are left behind. I still need to confirm that the attr names in the styleable XML actually are wv_color, wv_strokeFactor and wv_textSize, and tpv_bgColor, tpv_pickerTextColor, tpv_showTimeText and tpv_timeTextColor for the time picker. If a name differs, the build fails, which is the behaviour I want.

The renames are purely cosmetic but they remove friction. mMIsAnimatorPlaying has a doubled prefix and becomes mIsAnimatorPlaying. It has to change in the four places it appears: the field declaration, the onDraw check, the assignment that creates the repeating tick, and the reset in the release path that lets a re-attach recreate the tick. STROKE_WIDTH_FACTOR looks like a constant but is assigned from attributes, so it becomes strokeWidthFactor, and that flows into the strokeWidth computation in sizing. getField() tells nothing about what it fetches. Renaming it to getDurationScaleField() makes the reflection on ValueAnimator.sDurationScale clearer. Its process-wide side effect and its print-only failure handling stay as they are, because this is not a behaviour change.

I considered keeping the indices and just strengthening the comment, but comments do not break the build when the XML changes, so named constants are the better choice. I also looked at a shared helper for reading the three WaveView attrs in both views. That would add a new abstraction for three lines, so I will leave it. In WaveView I am also renaming mFu to mWaveAmplitude, the dotRadious typo to dotRadius, and text to random for the Math.random value. There I am replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB. In TimePickerView I am dropping the redundant findViewById casts.

For testing, the useful check is to inflate CircleProgressView, WaveView and TimePickerView from layouts that set every attribute to a distinctive value, and assert that each value lands in the right field, colour to colour and factor to stroke width. Reordering the styleable attrs should leave those assertions passing. Inflating without attributes should still produce the old defaults. A quick visual check that the progress animation still starts and restarts after detach and re-attach covers the renamed flag.